In the order list, a recycled row can show the previous order's status image or amount. This happens when the new order's isStatic value is neither of the two handled values, or when its totalAmount is empty. Each row should show only its own order's data, with no image and a blank amount when it has none.

The binder in OrderAdapter sets imageView20 only when isStatic matches one of two values, each with its own mipmap. It sets textView23 only when totalAmount is not null or empty. Views in a RecyclerView are reused, so any branch that writes nothing leaves behind whatever the last order bound there. An order with an unexpected status, such as 5, or with no amount then shows stale data. The fix is to make every path write the view. I add an else branch that clears the image with a null drawable, and I always set the amount text, using an empty string when the value is missing. I prefer this to hiding the views, because hiding would mean restoring visibility in the other branches.

The test binds one holder twice. The first order has isStatic 1 and an amount of "60.00". The second has isStatic 5 and no amount. After the second bind, the image drawable should be null and the amount text should be empty.